The shared action dispatcher no longer matches the rest of the app. It still goes through helper classes and members that the current code no longer provides: payment launching, analytics logging, the insurance follow-up tasks, the dismiss actions, the session user, the disposable container and the DAO statement calls. As a result it does not build. It should call the APIs the project actually exposes now, such as the calendar sync callbacks, AppsFlyer, AppPreferences and the insurance presenter and activity methods. Every dispatch kind should keep doing what it did, so the many call sites that share this callback keep working.

ActionDispatcher is one callback that many call sites share, and its integer kind picks the branch. Many branches still reach for types that the project no longer provides: PaymentLauncher, DismissActions, ProfileTask, InsuranceCheckTask, UserSession, DisposableContainer and FunctionConsumer. They also reach for members whose names have since moved. The calendar sync manager now has onCreateSuccess and onFailed. The insurance DAO offers getAllInsurance(). The emitter has emitNext. The toolbar exposes selectedProfile. The view holder tracks isLoading. The presenter exposes activity. My job is to repoint each branch at what exists, not to redesign the dispatcher.

For most kinds this is a direct rename. Kind 1 calls onCreateSuccess(event) when the result is non-empty, and otherwise onFailed(null). Kind 4 has to pass a non-null String, because YdBaseActivity's static onVerificationCodeReceived takes a String. A null value would now fail at the cast. That is probably acceptable, since the receiver only forwards a received code, but it is worth confirming. Kind 8 goes through PaymentAnalytics.trackPayment. The doctor-detail kind logs through AppsFlyerLib.getInstance() using EventType's value string, and then calls showPinDialog. Kind 28 falls back to AppPreferences.getUser() when the toolbar has no selected profile. The else branch takes a CallbackCache and wraps the error lambda in CallbackAdapter(ConsultationLambda(2), 13).

Kinds 9 to 12 used to call a static executeStatement on each DAO_Impl with an unclear v1.b_2 argument. Rather than depend on four generated DAO internals, I will add one private executeStatement(sql, dao, connection) on SQLiteConnection. It prepares the statement, steps it once, and closes it in a finally block, so the statement is released even if step throws. The dao argument is kept so that the call shape matches the comment that all four kinds share. The helper does not use it.

Kind 26 is the branch where I am inferring the most. I believe the three task objects selected by their trailing index mapped onto three behaviors. The first shows the found insurance profile via showInsuranceDetail. The second reports insurance_user_not_found through insuranceLoginError. The third links the insurance through presenter.linkInsurance, with a null cardNo or birthdate becoming an empty string. I will inline these as lambdas posted with the same 500 ms Handler delay. The Handler still binds to the calling thread's Looper, as before. The nearby progress-fade comment in kind 25 still names isFading, so that text needs a look once the holder check reads isLoading.

Kind 27 used to delegate to a static onChatEmitResult on the activity. I will do the work in place. The ack's first argument is taken as the sent time, parsed with toString().toLong(), and updateChatStatus is launched on Dispatchers.Main. An empty args array or a non-numeric first element will throw, so I want to be sure the socket ack always carries a timestamp. I will also drop DismissActions(17) from the failed-event ErrorDialog. The share dialog gets a lambda wrapping onShare, since it now expects a Kotlin function.

Several sibling files have to move with this. EventTracker, LambdaDispatcher, MultiViewTypeAdapter, YdBaseActivity and the new package click listener that dispatches kind 8 all need checking against the same renamed members. Tests should pin down the following points. Kinds 9 to 12 each prepare the given SQL, step once, and close even when step throws. Kind 1 routes an empty or null result to onFailed. Kind 26 picks the right follow-up for each of its three conditions and posts it with the delay. Kind 27 parses args[0] as a Long and updates the status on the main thread. Kind 28 falls back to the preferences user when the toolbar has no selection.